The test host that stands in for Cordova can only invoke plugin actions read from a call file; it cannot simulate the phone ringing. That means the part of the plugin that matters most, sending the caller's number to SambaPOS when a call comes in, can't be exercised end to end in Robolectric. I want the host to deliver a ringing phone-state event the way Android would, with call files able to say "ring NUMBER". The host should then wait until the plugin's handling of that call has finished, so tests can check server messages and the log right afterwards.

Today Host builds a Robolectric AppCompatActivity and a CordovaInterfaceImpl, then initializes CallerIdPlugin the way PluginManager would. It also registers the call-screening role as available on the RoleManager shadow. Its main loop reads lines of the form "ACTION JSON-ARGS", skips blanks and comments, and treats "scan" specially when outside the test network. Everything else goes through call(), which waits up to 40 seconds for a PluginResult. Nothing on this path produces an incoming call. So the CallReceiver, which listens for PHONE_STATE and forwards the number to SambaPOS through Sender, is never reached.

In a real install, Android would deliver PHONE_STATE to the receiver declared in the plugin's manifest. Robolectric does not take on the plugin's manifest here, so the host has to do that job itself. In the constructor I register a CallReceiver instance on the application for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I pass Context.RECEIVER_EXPORTED because a system broadcast arrives from outside the app, which is what an exported manifest receiver would accept. I keep the instance in a field so that I can inspect it afterwards.

A ring(number) method sends the broadcast with EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to the number. The receiver checks for exactly that state and reads exactly that extra. I could invoke onReceive directly, but going through sendBroadcast also exercises the intent filter and the Android delivery path, which is the point of the host. After sending, I idle the main looper so the broadcast is actually dispatched.

Then comes the part that needs care. CallReceiver calls goAsync() and does the network send on a new thread, calling finish() in a finally block. Sleeping or polling the server would be flaky. Robolectric's ShadowBroadcastReceiver exposes the original PendingResult, and its shadow has a future that completes when finish() is called. I wait on that future with a 30-second limit, so ring returns only after Sender.send has finished.

There is an edge case in that wait. When the state isn't RINGING, the number is null, or Sender.firstTime rejects a repeat, the receiver returns without calling goAsync. The shadow should then finish the pending result itself once onReceive returns, so the future still completes; I should check that this holds in the Robolectric version in use. A disabled configuration is handled inside Sender, probably before it sends anything. In the loop, "ring" is checked first and takes the rest of the line as the number. The scan guard becomes an else-if so the existing behaviour is otherwise unchanged. The class comment should mention the new line form.

The tests should pin down the following. Two rings of the same number in different formatting produce a single SambaPOS message with the normalized number and one non-test log entry that is ok. A too-short number produces nothing. A valid number produces nothing once the plugin is disabled via set. For completeness, ScreenService should be driven directly: it must not disallow the call, and it must still deliver the number. Because it starts its own thread without a pending result, that test polls the server briefly instead.